In the in-station message screen, the callback that parses the paged notification response stores the parsed result in a variable called `t`. That name says nothing about what it holds, and it is read in many places: the null check, the code switch, the list updates, the page-size test and the error toast. The variable should get a descriptive name so the pagination logic is easier to follow and review. Behaviour must stay exactly the same.

Today the response callback in InStationMessageActivity parses the body with GsonHelper.toBean into a ResponseEntity<NotificationMessageResponseEntity> and names the result `t`. If that is null, it sets the common empty adapter. Otherwise it switches on getCode(). On code 1 it enables load-more, then either replaces the list when mPageNum is 1 or appends to it. It calls loadMoreEnd when the returned list has fewer than 10 items and loadMoreComplete otherwise. The default branch shows the empty adapter and toasts getMsg(). The logic is fine. The trouble is only that a one-letter name repeated across these branches hides what is being checked, especially next to the comments about page size.

I'm renaming `t` to `responseEntity`, which matches its type and reads naturally in calls like responseEntity.getData().list. I considered pulling getData().list into its own local, but that changes the shape of the code and goes beyond a pure rename. I'm keeping this to a name swap so that no control flow, condition or argument changes. The `< 10` comparison, the mPageNum == 1 branch and the toast message must all stay exactly as they are.

The variable is local to the callback, so nothing outside it needs updating. I should still check that no other local or field in that scope is already called `responseEntity`, to avoid shadowing. No new test is needed for behaviour. The existing pagination expectations (first page replaces the list, later pages append, a short page ends loading, null or non-1 codes show the empty view) should pass unchanged, and a compile is the main check.